When sending feedback from the feedback form takes its failure path, the form does not show the error panel with its error image and a "Tekrar Gönder" retry button. It probably crashes instead. A failed send should show that panel, so the user learns the send did not go through and can try again.

In the send handler's failure branch, the code sets Feedback_info_btn's text to "Tekrar Gönder", clears sendStatus and sets Feedback_info_image to the error_circle drawable. I don't see FeedBack_info_ll, Feedback_info, Feedback_info_btn or Feedback_info_image being looked up in the view setup next to Feedback_select_error and Send, so they are probably still null when that branch runs. The info container is also never made visible there, so even with the views bound the user would see nothing. I'll bind all four with findViewById in the same place as the other views, casting the container to ScrollView. Then in the failure branch I'll set FeedBack_info_ll to VISIBLE before filling in the button and image.

I still need to check whether the success path shows or hides the same panel. I also need to check that the layout really has these ids, and what the retry button does with sendStatus set to false. A test should force the failure branch and assert that the panel is visible and the button reads "Tekrar Gönder".